The Start VOD player presenter, like several of its neighbours, refers to the player item type as `LivePlayerContract$Item` rather than as the `Item` nested in `LivePlayerContract`. That name probably does not resolve, so the player code does not build. It should use the nested type consistently with the rest of the player code.

Right now `StartVodPlayerPresenter` imports `LivePlayerContract$Item` and takes it as its constructor parameter. It passes that parameter straight to `BaseStartPlayerPresenter`. Other player code, such as `BasePlayerBehavior`'s `onItemSelected`, already writes the type as `LivePlayerContract.Item`. The `$` spelling treats the item as a separate top-level class, which most likely does not exist in source, so this file cannot compile. I will import `LivePlayerContract` and write `LivePlayerContract.Item` in the constructor. I could import the nested class directly instead, but qualifying it through the outer contract matches how `BasePlayerBehavior` and `PlayerBehavior` already spell it.

This has to move together with the base presenter's constructor. Otherwise the `super` call no longer matches. It also has to move with `StartDownloadPresenter`, the item factory, `LivePlayerControls` and `NextItemCommand`. The constructor body stays the same: it still sets `view` and still looks up `StartRepository`.

The base constructor casts the item data to `StartVodItemInfo`, so the first thing a test should pin down is that the module compiles. After that, a test could construct the presenter with an item carrying a `StartVodItemInfo` and check that it is accepted.